In the additive search screen, each keystroke starts a background search, and replies can come back in any order. A slow reply for an earlier, shorter keyword can arrive after the reply for the current text and replace it, so the list no longer matches what is typed. Clearing the search box does not reliably leave an empty list either, because a late reply is still applied after the list has been cleared. The list should always reflect the keyword currently in the box, and an empty box should give an empty list.

Right now afterTextChanged stores the text in keyword and calls searchAdditifs. That method starts a thread which reads keyword when it builds WSSearchAdditif, so the term it sends depends on when the thread runs. Whatever the thread gets back is posted to the handler. In handleMessage, an empty keyword clears additifs and the adapter, but the code does not return there, so the reply is applied straight afterwards. Whichever reply reaches the handler last wins, and that can be an older one.

I will capture the keyword in a final local, mot, before starting the thread, and send the request with mot. When the reply comes back, the thread compares mot with the current keyword and sends no message if they differ. Because keyword is written on the UI thread and read on the worker, I will mark it volatile. I prefer this check to cancelling threads because it is simple and also covers replies already in flight. In the handler, the empty-keyword branch gets a return so the reply is dropped once the list is cleared. The stale check also suppresses message 10 for a keyword that is out of date, and the method's doc comment has to say so.

A test should type one keyword, then a second one, and make the first reply arrive late. The list has to show only the second keyword's results. A second test should clear the box while a reply is pending and check that the list stays empty.